The bean definition class for the default physical naming strategy probably no longer compiles against the current `AnnotationUtil` and `DefaultAnnotationMetadata` signatures. The maps it builds with `internMapOf` are no longer accepted as constructor arguments. The class should compile again and keep carrying the same Singleton and Scope metadata, matching the other hand-maintained definition classes that are being fixed the same way.

The static initialiser builds `$ANNOTATION_METADATA` by passing five `AnnotationUtil.<String, Map>internMapOf(...)` results straight into the `DefaultAnnotationMetadata` constructor. Four of them map `javax.inject.Singleton` or `javax.inject.Scope` to `Collections.EMPTY_MAP`. The last maps `javax.inject.Scope` to an interned list containing `javax.inject.Singleton`. The inferred type `Map<String, Map>` probably no longer fits the constructor's generic parameter types, so the call fails to compile.

I could pick a type witness that exactly matches each constructor parameter. That ties this file to the precise nested generics, and the last argument's value is a list rather than a map, so one witness cannot serve every argument. Instead I cast each argument to raw `Map`. This is the same approach the other definition classes use with `(Map)` or `(java.util.Map)`. Nothing about the keys, values or argument order changes, so runtime behaviour should be identical; the only cost is an unchecked warning.

A test should confirm that the class compiles. It should also confirm that the resulting metadata still reports `javax.inject.Singleton` as an annotation and `javax.inject.Scope` as a stereotype, with Singleton listed under Scope.